When database creation or upgrade fails partway, the error is only logged and swallowed. The app is left with some tables created and others missing, and nothing tells the caller. A failed create or upgrade should surface as an error and leave no half-built schema behind.

Right now both onCreate and onUpgrade in DatabaseHelper wrap their work in a catch-all that calls AppHelper.logDebug and then returns normally. SQLiteOpenHelper runs these callbacks inside a transaction and commits it when they return normally. So a statement that fails midway still commits the tables created before it, and the version number probably gets recorded as if setup succeeded. On later opens onCreate never runs again, and the missing tables stay missing. I keep the log line for diagnosis and rethrow the exception wrapped in a RuntimeException. That makes the helper roll back, and the next open tries creation again from a clean state. I also update the comment above the try so it describes the new behaviour. Silently continuing, or trying to patch up individual statements, would still leave the schema inconsistent.

Rethrowing means callers of getWritableDatabase can now receive an exception. DatabaseManager's release path could then run with database still null, so its close is guarded with a null check. I haven't checked the other call sites and still need to look at whether they handle the failure. A test should make one CREATE statement fail and assert two things: the open throws, and none of the earlier tables exist afterward. A second open with the fault removed should then build the full schema.